The listener classes for the bank-card real-name authentication screen are moving out of the activity into the shared listeners package. The activity's fields and helper methods are private, so code in that package has no way to read or change them. That code needs the entered card number and phone, the auth name and ID, the real-name uid, the certify level, the input views and icons, and the pending and validity flags. It also needs to trigger the activity's error handling, navigation and next-button update. The screen's behaviour must stay exactly the same after the move.

The activity already gives outside code a static helper, getKeyboardUtil, which takes the activity and returns its keyboardUtil. Nothing else is reachable that way. The listener logic being moved out still needs much of the activity's private state: authIdNumber, authName, bankCardNo, phoneNumber, realNameAuthUid and upgradeCertifyLevel. It needs the cardIdInput and phoneInput edit texts, the cardholderDescriptionIcon, deleteCardNumIcon and encryptHintView views, and the isAddSpecial, isFieldValid, isCheckPending and isVerifyPending flags. It also calls handleCheckException, navigateByCertifyLevel and updateNextButton. Once that code lives in app.ui.listeners, it cannot compile against private members.

I could make those fields package-private or public. That would not help here, because the listeners sit in a different package, so only public would work, and then every field becomes writable from anywhere. I will follow the pattern getKeyboardUtil already sets: public static methods that take the activity as their first argument. The sibling activities are getting the same treatment, including the password-recovery, add-family-member, add-bank-card and hospital search screens. Keeping one style across the app makes the listener classes read alike. For the three private actions I add thin forwarders: forwardCheckException, triggerNavigateAfterAuth and triggerUpdateNextButton. The methods stay private, but the public forwarders let any code reach them.

Setters are needed only where a listener writes state back. That means bankCardNo and phoneNumber, which text watchers update, and the isCheckPending and isVerifyPending flags, which guard against duplicate requests. Each setter returns the value it assigned. That keeps expressions like a chained assignment working in the moved code, so the listener bodies can stay close to their old form. The remaining fields get getters only. isAddSpecial and isFieldValid stay read-only from outside because they are computed inside the activity. The realNameAuthUid field is exposed as getRealNameUid. That name is a bit shorter than the field, but it reads fine at call sites.

One edge case is the pending flags. If a listener sets isCheckPending true and an exception path fails to reset it, the screen would stop sending checks. The moved code must keep the same reset order as before. Routing exceptions back through handleCheckException preserves whatever reset logic lives there. I also have to point the moved listeners at these accessors and update the activity's imports and constructor calls to the new classes. I probably need to check that nothing else in the package depended on the old inner classes.

Tests should cover a few things. Typing a card number through the watcher should update bankCardNo and refresh the next button. A check failure should still reach handleCheckException and clear the pending flag. Successful verification should still navigate by certify level. A second tap while a request is pending should still be ignored.